The recall access callback and the remote call that builds it are cluttered. They use throwaway locals that are assigned once and read once, and there is a dangling empty comment line. Tidy both so they are easier to read, with results and failures still delivered to the task exactly as before.

RecallAccessCallback passes results from the recall service into a TaskCompletionSource. On success, onRecallAccess wraps the zzam with RecallAccess.zza and sets it as the task result. On failure, onFailure wraps the Status in an ApiException and sets it as the task exception. Each method first stores its value in a local that is used only once. The class header also carries an empty comment line under the description. RequestAccessRemoteCall.accept does the same thing by casting taskSource into a local before building the callback. None of this is wrong; it just adds noise.

I will inline each value at its single use and drop the empty comment line. I am keeping the note in onFailure about a second completion throwing IllegalStateException, because it still describes real behaviour. No logic changes: it is the same factory call, the same ApiException built from the same status, and the same cast. Existing tests should still pass. Any test worth pinning down would check that a success completes the task with the wrapped RecallAccess and that a failure completes it with an ApiException carrying the given status.